The sample form gets two things wrong. When the tax rate or tax ID changes, the gross price is rebuilt from the final net price, not from the net unit price. It should come from the net unit price, so that the final net price is recalculated instead of being fed back in. Also, answering the minimum-price question sends the save straight through and skips the remaining local validation checks. The save should still pass those checks.

In doActionOnIdDavekOrDavekChange the new gross price comes from CommonUtils.getGrossPriceFromNetPrice applied to mVzorciPs.getNetoCenaFinal() and the new getDavek(). It is then passed to recalculatePrices(true, ...). The final net price is probably a derived value, possibly with discounts applied. Rebuilding the unit gross price from it would then apply any adjustment twice once recalculatePrices derives the final values again. Using getNetoCena() keeps the net unit price as the fixed anchor and lets the gross and final values follow. That matches what a tax change should mean. I'm updating the javadoc to say "net unit price".

In doActionOnMinPriceUpdateDecision, a Yes or No answer records the MIN_PRICE_UPDATE_ID decision and then calls tryToInsertOrUpdateMVzorciPs() directly. That skips any check that runs after the minimum-price prompt. Calling checkLocalInputAndTryToInsertOrUpdateMVzorciPs() instead runs the whole chain again. I expect that to be harmless, because the stored decision should stop the min-price question from appearing a second time. I still need to confirm the check chain reads userDecisions first, or we get a dialog loop. A test should confirm that a tax change with a discount gives gross = net unit price × (1 + new rate). A second test should confirm that a later validation failure still blocks the save after the min-price dialog is answered.